The home-screen test suite leaves two visible behaviours unchecked. The first is the small morale icon next to a driver's name. Tapping it should open a pop-up that explains how the driver feels: happy, content or sad. Nothing currently confirms that it does. The second is the finance balance once the season is over. The only money left to earn then is the season-target bonus, and both columns of the balance should show the team's coins plus that bonus. We want tests covering both, so that a regression in either one is caught and not shipped.

The HomeTabsTest scenario already steps through the overview tab. It cycles teams with Next and Prev Team and then taps the driver's name to reach More Info. Later it opens the finance tab and checks the projected-development lines. Two things are left unexercised. One is the morale sprite that sits inside the MaterialDriverLabel. The other is how the balance looks after the final race. I'll extend this scenario instead of writing a new test, since the career and navigation setup is already done here.

To reach the morale icon I need a way to single out its Sprite. I'll match a sprite whose parent is a MaterialDriverLabel and whose x equals the parent's width minus 85. That offset is a layout detail, so the test breaks if the icon moves, but the label has no handle of its own for the icon. After the tap I'll check that platform.popups holds one of the titles PopUp.HAPPY, CONTENT or SAD. I accept any of the three because the driver's mood isn't fixed at this point in the career.

For the balance I'll call playSeason, go to tab 0, and work out the expected bonus in the same way the season target is judged. If the position is better than the target, meaning numerically lower, the bonus is CoinEvent.SEASON_TARGET_EXCEEDED. If it equals the target, the bonus is SEASON_TARGET_MET. Otherwise it is zero. The string to look for is CoinUtils.getCoinsString of the coins plus that bonus. I'll assert that a Label with that exact text exists under a parent at x 775 and another under a parent at x 1075, which pins down both columns. The edge case that matters is the zero-bonus path, and the same expression covers it. The test has to run after the last race so that no race prize money is still counted in the projection.